The "is today" check in PrescriptionLogicHelper gets afternoon times wrong. When it runs after noon, anything earlier in the same day before 12:00 is not treated as today. The cut-off should be midnight at the start of the current day, whatever time the check runs.

In isToday, when the given time is not in the future, the code takes the current Calendar and zeroes the hour, minute, second and millisecond fields to get a start-of-day boundary. The hour field it clears is Calendar.HOUR, which is the 12-hour field, so the AM/PM field stays as it is. Called in the afternoon, the boundary lands on noon of the current day. That means a morning timestamp from the same day falls below the cut-off and is probably reported as not today. Setting Calendar.HOUR_OF_DAY to 0 clears the 24-hour field, which moves the boundary to midnight regardless of AM/PM. I prefer this to clearing AM_PM separately because it is the single field that means hour-of-day. The comment needs to say the same thing.

The rest of the method after these set calls is not part of this fix and still needs a read to confirm the comparison against the boundary. A test should fix the clock or pick times carefully. It should check that a timestamp from this morning counts as today when evaluated in the afternoon, that one just before midnight yesterday does not, and that morning evaluation behaves the same as before.